In the editor activity's resume handling, the local flag passed to setCanvasPosition is called isTrue. The name says nothing about what the value means, so readers have to trace the surrounding branches to learn that it controls whether orientation may be unlocked. Rename it to describe its purpose. Behaviour must stay exactly the same.

Right now the method takes the current Configuration and declares a boolean isTrue. It sets the flag to false when isLoadOrientation is still false and the intent carries isEditorLoad. Otherwise the flag is true. The flag then goes to setCanvasPosition in two places: when the requested orientation is SCREEN_ORIENTATION_UNSPECIFIED, and later when saveOri differs from config.orientation. The existing comment already says the flag decides whether the first resume during an editor load may unlock orientation. The variable name just doesn't carry that meaning.

I'll rename the local to isOrientationEnable and update its declaration, both branch assignments and both call sites. The name matches the comment's intent, which is whether orientation is allowed to be enabled or unlocked. I'm leaving the if/else shape and the redundant initial false assignment alone, even though the whole thing could collapse into a single expression. Keeping the structure makes the change purely a rename with no risk to the logic. The variable is local, so nothing else in the project needs to change. No new test is needed. Existing behaviour around editor-load orientation should stay as it is.